Each Robolectric UI test polls on its own, with its own copy of a sleep-and-idle loop and its own iteration count, and each looks up the "NavFragment" fragment by hand. When a wait runs out, the loop returns silently and the test fails later on something unrelated. I want one shared way to wait and to get the nav fragment, with a clear failure when a wait never finishes.

In this test, `until` loops up to 60 times. Each pass checks the condition, sleeps 100 ms and idles the main looper. If the condition never turns true, it returns without a word. `launch` idles the looper once and then calls `findFragmentByTag("NavFragment")!!`. That throws an NPE if the fragment is not attached yet. Other tests have the same loops with different bounds, such as 50, 60, and 100 with 50 ms sleeps, and some look up the fragment without `!!`.

I am moving both helpers into RootLaunchTest as `waitFor(description, condition)` and `nav(activity)`. Here `until` just forwards to `waitFor` with a generic description, and `launch` returns `RootLaunchTest.nav(root)`. I am keeping `until` as a thin wrapper rather than inlining it, so the call sites stay as they are. `waitFor` should fail with its description once the bound is reached, and `nav` should wait for the fragment itself. That means the explicit idle here can go. The other test classes need the same switch. A test should check that `waitFor` fails on a condition that is never met, and that `nav` returns an attached fragment right after launch.